In the settings section composable, local variables are declared with unclear short type names, such as o6.p_2 for the unit value and M6.y_2 for the coroutine scope. I want them declared as kotlin.Unit and kotlinx.coroutines.CoroutineScope, so readers can see what they hold.

Today, f declares its unit value as o6.p_2, taken from o6.p_2.a. The last-tool branch casts the remembered slot to M6.y_2 and passes it to composer.h together with context. The code works, but the short names say nothing about intent. I am probably right that these are Unit and CoroutineScope, given how they are used, but I still need to confirm that both types line up. Only the declared types change. The value expressions stay as they are: o6.p_2.a, the g0.s_2.q(composer) slot, and the changed-check logic.

I am doing the same rename in the timer components, the redeem content lambda, the todo move suspend lambda and the compose lambda holders. That keeps the naming consistent across the codebase and avoids a mix of readable and unclear names. A build is the main check. Recomposition behaviour around composer.h(coroutineScope) should not change.